In the exam completion screen, the boolean field called `index` decides whether "again" (retake) opens the past-exam screen or the simulated-exam screen. The name says nothing about that, so readers misread it as a position. Rename it to describe its meaning. The intent extra key and the navigation behaviour must stay as they are.

Right now `WanchengActivity` reads the intent extra "index" (default false) into a private Boolean field `index`. The only place it is used is the click listener on the "again" button. There, true sets the target to `PastActivity` and false sets it to `SimulateActivity`. So the flag really means "this result came from a past exam". Calling it `index` makes it look like a list position, and that is the confusion I want to remove. I'll rename the field to `fromPastExam` and update the assignment, the check in the listener, and the comment above it so they all use the new name.

I am deliberately keeping the extra key as "index". The callers that launch this activity probably still put the value under that key, and I have not checked them. Renaming the key would mean updating every sender together, and any sender I missed would silently fall back to false. Nothing here changes behaviour, so a test only needs to pin down the routing: with the "index" extra set to true, the retake opens `PastActivity`, and when it is false or missing, the retake opens `SimulateActivity`.